Some services in the app config, such as the entitlements, logout, device registration and store purchase endpoints, may be given as relative paths like "/login/entitlements". Today they are requested exactly as written, so those requests fail. They should resolve against the viewer base, and keep following it when the kiosk base is changed on the Tools screen.

Right now LoginManager hands entitlementsService, logoutUrl and registerIphoneService straight to the loader, and VisorBillingService posts to its url the same way. A relative value therefore never reaches the content server. AppConfig already knows the viewer base through getPayloadBase, and that is the base the Tools screen updates. I could rewrite the service URLs once while the config is compacted. But a later change of the kiosk base would then be missed. So I resolve each URL at the moment it is used, in one AppConfig method that every caller goes through. URI.create(base).resolve(url) leaves absolute URLs untouched. Relative ones follow RFC rules: a leading slash replaces the whole path of the base, and a bare name replaces only the last segment. The base must parse as a URI, or create throws.

The callers that append query parameters do so after resolving, so the existing "?" and "&" handling still applies to the final URL. While in LoginManager, I also copy the cookie list before removeAll, since a live view would otherwise come back empty. I also replace the placeholder Gigya preferences key with GigyaAccountsListener.PREFERENCES_KEY. Tests should check three things: a relative entitlements path reaches the local content server under the current base, an absolute URL passes through unchanged, and logout and the store purchase post resolve the same way.